The Home tab tests leave several user-facing paths untested. Nothing checks that renaming to a blank name is refused with a "not a valid name" toast. Nothing checks that an already protected document hides the "set password" popup entry and shows the locked icon. Nothing checks that a failed attempt to lock a damaged PDF leaves its bytes untouched and the row still unprotected. And nothing checks that tapping the premium banner opens the subscription screen. These paths break easily and quietly, so the Home tab test class needs to cover each of them.

The Home tab test class already drives the row popup through a `popup` helper, answers dialogs with `answerDialog`, and waits on toasts with `waitUntil`. The rename test goes straight to a valid name, "gamma". The lock/unlock test sets a password, then opens the remove-password entry (btn5) and answers wrong and right. The delete/share/open test starts directly with the popup. So the happy paths are covered, but the refusals and failure branches are not.

For rename, I first answer the dialog with a single space and expect `R.string.not_vald_name` as the latest toast. I assume, though it still needs a check, that the dialog stays reachable after the refusal, so a second `answerDialog("gamma")` lands on it. The existing assertion that the file moved then covers the recovery.

For a protected file, the popup should not offer "set password" again. Once I open btn5 on the locked row, I look up btn4 in `home.documentAdapter.popupWindow`'s content view and expect `View.GONE`. I also check that the row's `file_img` ImageView was created from `R.drawable.locked_selected` via the Robolectric drawable shadow. Only the drawable check needs the `ImageView` import.

The failure case gets its own test, because a half-written locked file would cost the user their document. I overwrite alpha with a short byte string that starts with a PDF header but is not a real document. Then I pick btn4 and answer "pw", and wait for `R.string.set_password_failed`. After that I read the file back with `java.nio.file.Files` and compare it with `assertArrayEquals`. I also check that `row(alpha.getPath()).isProtected` is still false. Comparing raw bytes is stricter than counting pages, and counting pages would fail anyway on a file that cannot be parsed. It also catches a temp file being swapped in over the original.

The premium banner check goes at the top of the delete/share/open test. It clicks `home.binding.premiumLayout` and asserts that the next started activity is `SubscriptionActivity_new`. The check must come before the share popup, because it consumes that started-activity entry before the share chooser is read. I considered a separate test, but the setup is the same and the entry is consumed in order, so putting it first keeps things simple. The new imports are `assertArrayEquals`, `ImageView`, `SubscriptionActivity_new` and `Files`. The new All files and Favourites test classes follow the same helpers, so the style stays the same across the file tests.